The single-trader performance screen and its trade-data tip popup still reach their views through the old `requireViewBinding()` accessor, while the shared fragment and popup base classes now expose the view binding as `binding`. The futures module is being moved onto the updated base classes and helper utilities, so these screens need to go through the same accessor as the rest of the code. The screen must look and behave exactly as it does now: the same labels, colours, charts, pickers and popups.

Today SinglePerformanceFragment reaches every view through `requireViewBinding()`. This happens in initView, where it sets the USDT unit labels and the symbol-preference RecyclerView. It happens in initListener, where it wires the tip icons, the "more" expander and the five period pickers. It also happens in setStatistic and setYield, which colour and format the earnings, drawdown and win-rate values, and in the refresh functions that draw the ROI, income and volume charts and the preference pie. TradeDataTipPopup, which the fragment holds as `popupTip`, uses the same accessor for its close button.

The need comes from the base layer. BaseFragment and BaseBottomPopup probably now offer the binding as a `binding` property, and other screens in the module already use `binding.setVariable` and plain `binding.x`. The goal is one way to reach views. Leaving two side by side makes the code harder to read and depends on the old accessor staying in place. So the fix is a straight swap of the accessor at every call site, with no change to the logic around it.

I could add a local `val b = requireViewBinding()` in each method, or a private shim in the fragment. Both keep the old name alive and hide the move instead of finishing it. I could also reorganise each method around `with(binding)`. That churns indentation and makes the change harder to review, and what I want is a purely mechanical replacement. I also leave the formatting helpers alone: `scaleToPlainString`, `formatDecimal` and `DecimalUtils.formatScale` keep their current behaviour.

The edge case I care about is timing. The chart and pie refreshes observe LiveData with `observe(this)`, which is the fragment's lifecycle, not the view's. A callback could therefore run after the view is destroyed. I need to check how `binding` behaves in that window compared with `requireViewBinding()`, whether it throws, returns a stale binding or is nullable, and confirm the new accessor is no worse. Switching those observers to the view lifecycle owner is a separate fix and not part of this swap. Apart from that, nothing in the control flow moves: `expand1` still toggles `layout2` and the "more" text and drawable, `traderSelf` still decides whether the picked period is saved to AppSettings, and an empty symbol list still hides the pie and the list and shows `emptyLayout`.

Other files move with this one. TradeDataTipPopup needs the same swap, and its screen-height call moves to the new screen utility. Other pieces of the module are moving at the same time: helper imports, the share popup's capture and share calls, adapter formatters, data-binding variable ids and view-model field names. Each of these needs its own check, because they are not pure renames. For example, the share popup now rounds earnings with a half-up helper, so the result should match what the card showed before.

A test should fix the visible behaviour rather than the accessor. After initView the unit labels end with ":USDT" or "(USDT)". setStatistic with negative earnings paints `revenueValue` red, and positive earnings get a "+" prefix. Drawdown and win rate show two decimals and a "%". Tapping `moreTv` flips `layout2` visibility and the label. Choosing a trade-data period of index 0 or 1 uses the plain frequency string, and higher indexes use the weekly one. An empty symbol-preference result shows `emptyLayout` and hides `rev`.